The audio transcoder keeps the source sample rate in a class-level field that defaults to 44100 and is only meaningful inside the format-start callback. It can go stale or silently fall back to the default, and it makes the resampler setup harder to follow. The rate should go straight from the decoder's start callback into codec initialization, with behaviour otherwise unchanged.

Right now `onStart` writes `sampleRate` into the `sourceSampleRate` field and then calls `initCodec(channelCount, 1)`. That call reads the field to set up the `IResampleService`. The only writer of the field is that callback. The field's 44100 default just hides the case where `initCodec` would run before any rate is known. Also, `initCodec` returns early once `codec` is set, so later format changes update the field while the codec ignores them. The field suggests a live state that the object doesn't actually have.

I'll drop the field and add the sample rate as the first parameter of `initCodec`, next to the channel counts, and document it in the KDoc. The first-call-wins rule stays exactly as it is. I'm choosing this over keeping the field and just assigning it earlier because it removes the hidden default and the hidden ordering dependency between the two statements. Any other reads of `sourceSampleRate` in the class still need checking, since they would break. A test should check that the codec is built with the rate passed to `onStart`, even when that rate is not 44100, and that a second `onStart` with a different rate does not reconfigure it.